In the studio's Actions editor, if I type into a field for one action and then click a different action in the list, my edit lands on the action I just clicked instead of the one I was editing. Edits should always stay with the action they were typed for.

Right now `edit` in ActionsPanel applies the change to `list.getSelectedValue()`. A text field commits when it loses focus, but a mouse press on the list moves the selection first, while it is still adjusting. So when the focus-lost commit runs, the selected value is already the newly clicked row, and the old row's typed text overwrites the new action. Checking `loading` does not help, because `show` for the new row may not have run yet. I'll track the id of the action the fields currently display in a `shown` field, set at the top of `show` (and -1 for null). `edit` then looks up that action through `frame.profile().action(shown)`. It returns early when no profile is open or the id no longer resolves.

I'm keying on the id instead of the index so a removal or reorder can't point the commit at the wrong entry. ScriptsPanel has the same bug and gets the same fix. LightingPanel keeps the selected group's index in `shown`, because groups are addressed by position. A test should type a name, move the selection while adjusting, fire focusLost, and then check that the first item got the name and the second kept its own. A scripts test like that already exists. An actions one probably should too.